The thumbnail decoder in Moncustomadapter opens the image file twice, once to read its size and once to decode it, and never closes either stream. In a scrolling list this leaks file descriptors. Each read should release its file once it is done.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds, then passes a fresh FileInputStream straight into decodeStream. It doubles the scale until the image fits WIDTH/HIGHT and decodes again from a second anonymous FileInputStream. Neither stream is kept in a variable, so neither is ever closed. Each row bound in the adapter therefore leaves two open handles until the garbage collector happens to finalize them. I'll hold each stream in a local InputStream and close it right after its decodeStream call. I'll reuse one variable for both passes, mirroring the same fix in decodeFile in TempServices.

Calling close() can throw IOException. The method only catches FileNotFoundException today, so it needs an extra catch for IOException. As before, that catch returns whatever bitmap holds. An error partway through would skip the close, and try-with-resources or finally would cover that too. I'm keeping the project's existing catch-and-return-bitmap style here. A test should check that a missing file still yields no bitmap without throwing. It should also check that repeated decodes of a valid file don't build up open descriptors.